Callers get the application Context in inconsistent ways. Some import AppContextHolder from `appcontext`, some from `app.context2`, and some reach through `AppContextHolder.AppState`. Every caller, including BlurTransform's blur path, should get the app context through one standard accessor, so the old holder can eventually go away.

BlurTransform currently imports app.context2.AppContextHolder and passes AppContextHolder.getContext() into DatabaseProvider.scaleAndBlur, along with the scaled width and height, radius and passes. Other callers are just as mixed. Some import the holder from the `appcontext` package, some from `app.context2`, and a few go through a nested form, AppContextHolder.AppState.getContext(). That mix makes the holder hard to retire and unclear to read. The standard entry point is app.context2.AppState, so here I only swap the import and the single getContext() call. The blur arguments and sizing stay exactly as they are.

I could keep AppContextHolder as a thin delegate, but then the two styles would keep drifting apart. Instead I'm moving every caller, Java and Kotlin, across the related classes and the further files in the same pass. Before the old holder can be deleted, I still need to check that no references to it remain. AppState.getContext() should return the same application Context the holder did. A compile check across modules is the main guard, and a quick blur-transform test would confirm the context is non-null.